The flag that blocks key input until the held key is released is named as if it enabled sound. Scene's constructor "enables sound by default," but the flag actually latches keys. Readers mistake it for the real sound toggle. The name and comments should say what the flag really does.

Today the Scene constructor calls GameFlags.setSoundEnabled(true), and its comment says this enables sound by default. Every input handler uses the same flag the same way. GameScreen, MainMenu, PauseMenu and HelpScreen each call latchSoundOff and then return while isSoundEnabled() is true, and they set the flag again after actions that consume a key. So the flag is a key latch: it makes a key still held from the previous scene or action be ignored until it is released. The actual sound toggle is SoundPlayer.setEnabled, which key 1 drives. Having two "sound enabled" notions is confusing.

I'm doing a pure rename, with no logic change. The setter becomes setKeyLatched, the query becomes isKeyLatched and latchSoundOff becomes unlatchOnRelease. The GameFlags definitions and every call site must change together, and the Scene comment must describe the latching. A test should check that a key held across a scene change is ignored until it is released, and that SoundPlayer's state is untouched.